Two persistence problems in atsHelp. First, reloading the plugin with pending requests writes false entries to conflicts.err: one reload test currently expects the same WAITING request from Steve logged twice, even though nothing conflicts. Second, a request whose message contains a colon, such as "my house: now", is cut short at the colon after a restart. It then shows up truncated in helplist and in list.tmp. Reloads should leave conflicts.err untouched, and request messages should come back exactly as they were written.

When the plugin shuts down, it walks the request list and saves each entry to list.tmp as status, sender and message joined by colons. It then leaves the in-memory list populated. On reload, the same entries are read back while the old ones are probably still in the list. That is likely why each request is treated as a conflict and written to conflicts.err. The loader also takes the message as line.split(":")[2], so everything after a second colon in the message is lost.

My fix is to clear the list right after saving it and to split loaded lines with a limit of 3, so the third field holds the whole remaining message. I won't dedupe on load instead. The restart test shows a real conflict still has to be reported: a WAITING request from Steve appended after his DONE one must still end up in conflicts.err. Silently merging duplicates would hide that. The catch branch still checks split(":").length == 3 for broken lines. With colons now allowed in messages, that check probably deserves a look. The existing cases should still be handled as before: the "no colon" line is dropped and the BROKEN status is loaded as WAITING.

In the tests, the reload case should assert that conflicts.err does not exist at all, not that it holds duplicates. The restart case should use "my house: now" and check three things: that it reaches list.tmp intact, that it displays in helplist in full with the DONE colour, and that it is rewritten unchanged beside Alex's request. Steve's later WAITING line should remain the only entry in conflicts.err.